The play-content fragment of the listening player no longer builds. It still calls the lyric model, the lyric view and the music service by names that have since been changed: the old lyric class and its change listener, the view's text field, its start and pause sync calls, and the service's player getter. The fragment should work against the current APIs and behave exactly as before. Lyrics should clear when the track changes and fill in after parsing, and the lyric scroll should follow the live player while playing and stop on pause or when the screen leaves.

The fragment builds a lyric model in onCreateView and gives it a listener. When the lines change, the listener tells lyricView to recompute and then calls postInvalidate on its inner text view. When a track is selected, the model is cleared. The parse handler passes the parsed ArrayList of LrcLine into the model's init. Sync starts in onResume, and in the player-state receiver's onPlaying, by passing MusicService.instance's player into startSync. It pauses in onPause and in the receiver's onPause. In initView, a LinearGradient shader is set on the text view's paint. Every one of these names now belongs to an older API, so the file no longer compiles.

The cause is a rename across the lyric and player code. Other callers are being moved at the same time: the retriever's current-audio getter, its state field, the player-state receiver's callback interface, and the login helper's package. This file has to follow. The model type is now LyricLoader, with a nested Callback whose single method is onLinesChanged. The view exposes lyricText and updateHeight. Sync is driven by setPlayer and stopSync, and the service getter is getMediaPlayer.

I am mapping each call one to one and not reworking the flow. The comments in this file state the current rules plainly. Sync resumes only when the retriever reports Playing and the service instance exists. Sync stops before the receivers are unregistered. Lines are cleared at once on selection, so the previous track's lyric never shows while the next one loads. Keeping the null check on MusicService.instance and the Playing check in onResume preserves those rules. I also keep the gradient shader set up on lyricText's paint, because it is sized from that paint's text size.

The loader has no clear call that I plan to use. To empty it, I pass a fresh empty ArrayList of LrcLine into setLines. The parse path uses the same method. Both ArrayList and LrcLine are already used in the handler's cast, so they are probably imported already, but I will confirm that. Only the Lyric import changes, to LyricLoader. I still need to check a few behaviours in the new classes. Does setLines with an empty list fire onLinesChanged, so that updateHeight collapses the view the way clear did? Does setPlayer actually start the sync loop rather than only storing the player? Does stopSync keep state, so that a later setPlayer resumes cleanly the way pauseSync did, with no reset the old call avoided? If stopSync tears down more than pauseSync did, resuming in onResume may show a jump.

A threading point also needs a look. Callbacks from the loader may arrive off the main thread. The old code relied on postInvalidate for that case, and I keep it. updateHeight, however, may touch layout directly. A few comments still mention startSync and the listener by its old name, and they will read a little out of date once this is done.

A test should pin down the following. Selecting a new track leaves the view with no lines before parsing finishes. A successful parse fills the lines and refreshes the view. A failed parse shows the prompt and does not touch the lines. A Playing broadcast attaches the media player only when the service instance is non-null. A pause broadcast and onPause both stop sync, and onResume restarts it only when the retriever's state is Playing.